The completion listener reports each finished call to the manager's handler as its own internal result object. That object carries the same fields as the shared common MethodInvocation type. Reporting should use the common type so the handler and downstream telemetry consume one shape and the duplicate internal class can go.

When a task finishes, RetryOnCompleteListener measures the inflight duration from startTimeMillis with SystemClock.elapsedRealtime(). It then builds an internal.RetryResult and posts it to the manager's handler. The class comment says it posts nothing when the manager is disabled, the global config is disabled, or a client policy rejects the client. RetryResult's constructor takes clientId, apiResultCode, apiErrorCode, nextDelay, currentTime, two null slots, connectionLimit and inflightDuration. That parameter order probably matches MethodInvocation from com.google.android.gms.common.internal. So I swap the import and the construction and keep the arguments exactly as they are. I am not adding a conversion step, because that would keep two parallel types alive.

The handler side probably unpacks RetryResult too. It still needs a look so that it accepts MethodInvocation before RetryResult is removed. I also need to confirm that MethodInvocation's parameter types and order really line up, so that nextDelay and currentTime do not silently land in the wrong fields. A test should post a completion and check each field of the received MethodInvocation, including the inflight duration and both null slots. It should also check that nothing is posted in the disabled and rejected cases.